The shared suspend-lambda state machine doesn't build. Wherever a coroutine body keeps a mutable holder across suspension points, the code refers to a bare `Ref` type. It calls `.element` on it and constructs fresh ones, and that doesn't type-check. Several sibling classes have the same problem with the holder type written without type arguments. I want these holders declared, cast and created with their proper generic holder type, so the module compiles again. The runtime behaviour of every affected kind (the transaction, cleanup, looping, lifecycle and drag-scroll bodies) should stay exactly as it is.

`StateMachineContinuation` keeps its state in five untyped slots, `first` to `fifth`, and a `kind` selects which body runs. Several kinds park a mutable holder in one of those slots. Kind 2 reads a pending `Transaction` from `third` and an earlier `Throwable` from `fourth`. The looping kind keeps item, signal and job holders in `second` to `fourth` and makes new ones on first entry. The lifecycle kind keeps job and observer holders in `first` and `second`. Kind 11 gets an event holder in `fifth` and restores `holder` from `second` on resume. Each of these is typed as a bare `Ref`; kind 2 reads its holders through `.element`, and the looping and lifecycle kinds build theirs with `Ref()` on first entry.

That is the fault. The type that actually has a writable `element` is the generic nested class `kotlin.jvm.internal.Ref.ObjectRef`. A bare `Ref` probably names the outer container, which has neither that property nor a constructor I can use. The sibling `ReadAndInitLambda` shows the other half of the problem. It writes `ObjectRef` raw, without importing it and with no type argument, and Kotlin rejects that for a generic class. So I'll import `kotlin.jvm.internal.Ref.ObjectRef` here and use `ObjectRef<Any?>` in every declaration, cast and construction. Other files in the module probably need the same treatment.

I'm picking `Any?` as the type argument on purpose. I could be more precise, with `ObjectRef<Transaction?>` for kind 2's `third` or `ObjectRef<Throwable?>` for `fourth`. But the holders come out of `Any?` slots, so a cast to any parameterised type is unchecked either way, and the precision would buy nothing at runtime. The bodies already narrow at the point of use, with `element as Transaction?` and `element as Throwable?`, and keeping `Any?` leaves those reads as they are. It also gives one uniform spelling across all kinds, including the ones whose element type is less obvious: the job, observer and scroll event holders.

Nullability has to survive the change. In the creation paths, kind 2 and kind 11 pass their holders through as nullable (`third as ObjectRef<Any?>?` and `fifth as ObjectRef<Any?>?`). That keeps a missing argument flowing into the constructor as null instead of failing the cast. In the resume paths, the casts stay non-null, because those slots are written before the first suspension. Both resume branches keep their guard, which calls `Preconditions.fail` and returns null if `started` is false, but the guard sits inside the branch taken only when `started` is true, so it never fires.

The constructors of `StateMachineContinuation` that take these holders must accept `ObjectRef<Any?>?` parameters for kinds 2 and 11. Those overloads still need a look to confirm their signatures match. The cleanup path keeps its rule. If `fourth`'s element is null, the cleanup error is thrown. Otherwise it's attached as suppressed to the earlier error and not thrown. Kind 2 still returns null when the pending transaction is null. In `ReadAndInitLambda`, the `dataRef` field, the local `readRef` and its `saved as ObjectRef<Any?>` cast on resume in state 1 all get the same spelling.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour the types carry:
- Kind 2 returns null when the held transaction is null.
- A cleanup failure is thrown when there is no earlier error, and only attached as suppressed when there is one.
- The looping kind resumes with the same three holder instances it created on first entry.
- The lifecycle kind ends immediately when the lifecycle is already `DESTROYED`.
- Kind 11 restores its holder and scroll scope across a resume.
- `ReadAndInitLambda` resumed in state 1 sees the same read holder it stored.